Error toasts across the app give their display time as bare numbers such as 5000 or 5000L, and some screens give the position as a raw 80. The same number is repeated in many places, in both Int and Long forms, so it is hard to see that these toasts are meant to be the "long" style, and easy for one screen to drift. Every toast should use the toast library's own named duration and position values, while still appearing the same to users.

In this activity, every error path uses MotionToast.darkToast with a literal 5000 as the duration. That covers the response checks where the body is missing or code is not 1, and both onFailure handlers. Elsewhere the same call passes 5000L, and a few screens pass 80 for gravity instead of a named value. The number means "long toast", but nothing in it says so. It is also written two ways, with and without the L suffix.

I'll replace each literal duration with MotionToast.LONG_DURATION. The library already offers that name, and it says what is meant. Defining a project-level constant would only add a second name for the same idea. In this file I'll leave Gravity.BOTTOM alone, since it is already named. Where other screens use a raw 80, I'll switch to MotionToast.GRAVITY_BOTTOM, matching the callers that already use it. Titles, messages, styles and the trailing null font argument all stay as they are.

One thing needs checking before I treat this as purely cosmetic. LONG_DURATION is probably 5000 ms, but I should confirm that in the library. A comment in the purchase screen relies on the toast lasting 5 s, longer than its 3 s wait before going back. If the constant were shorter, that success message could be cut off early. The same replacement has to reach every screen still using 5000/5000L or 80, so I'll search the project for both values. There is little to unit-test here. A check should confirm that the error paths in this activity still show a bottom-aligned toast with the server msg or exception message, for the same duration as before.